On the Buy X Get Y promotion page, the category label and the product X label break the page's script when their translated text contains a quote, apostrophe or backslash. The browser should then still show the correct label for either merchandise type.

Right now `nlsProperties.get("categoryLabel")` and `nlsProperties.get("prodXLabel")` are printed raw, between `_jsp_string48`/`_jsp_string49` and `_jsp_string50`. The nearby comment says both labels go into the page and the browser script picks one based on merchandiseType. So these two values probably sit inside script string literals, not plain HTML. A translation with an apostrophe ends the literal early and the script fails. The error messages earlier in the page, such as `prodMinNotNumber`, already go through `UIUtil.toJavaScript`. I'll follow that pattern for these two labels only. `buyXGetY` and `prodXQtyLabel` look like form markup, so script escaping there would show stray backslashes. I'll keep them raw and narrow the comment to say only labels outside script literals are raw.

I cast to `String` rather than call `toString()`, so a missing key doesn't throw here. Whether `toJavaScript` accepts null still needs a check. A test should use label values containing `'`, `"` and `\`. It should confirm the script runs and shows the right label for both merchandiseType values.